In UserInfoBean, the note about serialization (no declared serialVersionUID, so changing fields breaks older serialized copies, and every non-transient field including token and userIdNum is written) is attached to the bindingBattery field. It describes the whole class, so it should appear in the class documentation.

Right now the Javadoc block about serialization sits directly above bindingBattery. Javadoc tools and IDE hovers therefore attach it to that one field, which suggests it is about the battery binding info. In fact it describes the whole class: there is no serialVersionUID, so the runtime derives one from the class shape, and all non-transient fields are written. A reader looking at the class summary never sees the warning.

I'll move the text into the existing class comment, after the 获取用户信息 line and a <p> break, and leave the field declarations and their trailing // comments as they are. I could declare a serialVersionUID instead, but that changes serialization compatibility and is a separate decision. This is a documentation-only fix. Comments are not part of the derived UID, so moving them changes no behavior and needs no test. At most I'd check that the generated docs show the note at class level.